The HTTPS setup in HttpTool replaces the process-wide default hostname verifier with a wrapper that only forwards each call to the previous default. It changes nothing, yet it touches global state and adds clutter. That global override should be gone, leaving verification to the platform default.

Inside the try block, after the SSL engine's supported and enabled protocols are logged, the setup code reads HttpsURLConnection.getDefaultHostnameVerifier(). It then creates an anonymous HostnameVerifier whose verify(hostname, session) simply calls that saved default, and installs the wrapper with setDefaultHostnameVerifier. Behaviour is the same as having no wrapper. The cost is that every later call to getDefaultHostnameVerifier returns the wrapper and not the platform's own object, and this runs each time the setup runs. The cleanest fix is to drop the block entirely. Adding a check that only installs it once would keep code that has no purpose.

Once the block is gone, HostnameVerifier and SSLSession are no longer used in this file, so those imports go. HttpsURLConnection, SSLContext, SSLEngine and SSLSocketFactory stay imported for the rest of the setup. Any other code that relied on the wrapper being in place probably doesn't exist, but I should still grep for it. A test should check that getDefaultHostnameVerifier returns the same object before and after the setup runs.